Several Swing UI tests open a register screen from the menu on a given record, and each carries its own copy of the same steps. The CAS0303 test, the CAS0402 follow-up test and the SamDic03 test all do this, and a new permissions test on CAS0402 would need it too. Each copy casts the loaded record to its own VO class to check the id. Opening a screen on a record should be one shared step available from the session helpers, so tests stay short and consistent.

Right now CAS0303Test has a private `abre()`. It calls `entra()` to get the `MenuPrincipal` and asks `MenuPrincipal.factory.getView` for the CAS0303 class on the EDT. It then sets `setIdParaInicializacao(41001L, null)` and makes the screen visible with `invokeLater`. It waits until `getRegistro()` is non-null and its `Aa29` id is 41001, then calls `esperaCarregar`. AcompanhamentoDeRegistrosTest does the same with `Aa66`/43101, and SamDic03Test does it inline with `Aa12`/19000. The only real differences are the class name, the id and the VO cast used to read the id.

I'll add a generic `abreNoRegistro(String classe, Long id)` to `Sessao`, where the other shared helpers already live. It is bounded by `TelaCadastro`. Instead of casting to a specific VO, it compares the id with `getRegistro().getValorId()`, which removes the per-entity cast. I'm relying on `getValorId()` returning a `Long` that equals the boxed id passed in. If it returned another numeric type, `equals` would never match and the wait would only end on timeout, so that needs a look. The return type is inferred from the caller's assignment through an unchecked cast. A wrong class name would therefore surface as a ClassCastException, which is acceptable in a test.

In CAS0303Test both test methods now call the helper with the class name and 41001L. The private method goes away, along with the imports it alone used, `MenuPrincipal` and `Aa29`. The other two tests get the same treatment, and the new permissions test uses the helper from the start. What the tests assert is unchanged, so passing as before is the check that the helper waits correctly.